The shortcut helper and the launcher utility use names that say nothing: parameters called `str`, a boolean `z` that starts as true and is reassigned just before returning, a URI called `parse`, cursor values called `string`, and intents numbered `intent` and `intent2`, which mean opposite things in createShortcut and removeShortcut. One local is also misspelled `lancherUri`. This makes it hard to confirm that the remove broadcast matches the create broadcast, or what each query looks for. I want descriptive names and direct returns throughout, with exactly the same behaviour.

Right now ShortcutHelper works, but reading it is work. isDefaultLauncher takes a `str` that is really a package name. getDefaultLauncher builds its result in another `str`, which stays null unless the resolved activity has activityInfo and its package is not "android". isShortcutPresent declares `boolean z = true` at the top. After the stored first-launch flag check, it queries the favorites provider through a Uri named `parse`. It returns `z` when the title query finds rows, then sets `z = false` and returns it again. The reader has to trace the variable to see that those two exits simply mean true and false.

The intents are the part that bothers me most. In createShortcut, `intent` is the broadcast and `intent2` is the MAIN/LAUNCHER intent aimed at LaunchActivity. In removeShortcut it is the other way around: `intent` is the launch intent and `intent2` is the uninstall broadcast. The comment there says launchers match the shortcut to remove by name and intent, so those values must equal the ones used in createShortcut. With the names swapped between the two methods, that correspondence is hard to verify by eye.

I'm choosing a naming pass rather than a restructure. One could pull the launch intent into a shared builder, since both methods build it with the same action, category and flags. But the two builds differ in context: createShortcut uses appContext, while removeShortcut uses a package `context`, which the existing comment notes can be null. Merging them would mean deciding how that context is chosen, and that is a behaviour question outside this task. So I'll use `launchIntent` for the shortcut's target and `intent` for the broadcast in both methods. The other renames are `packageName`, `launcher`, `favorites` and `storedIntent`. In isShortcutPresent I'll drop `z` and return true and false directly.

Removing `z` needs care. Its declaration goes away, so nothing else in the method may read it. The catch branch continues past what I'm touching, so I'll check it. If it does read `z`, the compiler will say so and I'll give that path an explicit value that matches today's result. The early return driven by the stored first-launch flag, the lookup by intent URI containing "component=" plus the package, and the title-only match all stay exactly as they are. Cursor closing on every exit also stays as it is.

LauncherUtil gets the same treatment so the two files read alike. getLauncherUri's `str` becomes `packageName`, `packageInfo` becomes `appInfo` since it holds an ApplicationInfo, and the metadata value becomes `authority`. Its `uri` temporary goes away in favour of returning the parsed URI directly, or null. In collectWebappIds, `query`, `i` and `hashSet` become `cursor`, `webappId` and `ids`. The misspelled `lancherUri` in the caller becomes `launcherUri`. I should also search the project for other callers or reflection that might depend on these names. Parameter and local renames don't change signatures, so probably nothing else needs to move.

Tests should pin down behaviour so that the renames provably change nothing. isDefaultLauncher should return false for a null or empty default and for a different package, and true for a match. isShortcutPresent should return true when the stored flag is "true", when a stored intent contains this package's component, and when only the title matches, and false when neither query finds anything. The remove broadcast should carry the same name extra as the create broadcast, plus a launch intent with the same action, category, flags and LaunchActivity component. getLauncherUri should return null without launcher_authority metadata and content://authority/item with it. collectWebappIds should skip zero ids.